The list-to-dinner importer view model declares its app-event flow and its UI state with unclear, non-descriptive types, unlike the other shopping-list view models. It should take the same shared app-event flow as its siblings and expose the use case's own model as its state, so it wires up and reads consistently.

Today `ListToDinnerImporterViewModel` takes `appEvents` typed as `wj1` and extends `BaseViewModel<l31>`. Both names are unclear. The class already imports `AppEvent`, `CloseBottomSheet` and `Retry`, so it clearly emits app events and works with `ListToDinnerImporterUseCase` results. Its signature just does not say so. Its sibling view models are settling on one shared event channel: `DinnerBuilderViewModel`, `ShopListSearchViewModel`, `ShopModifyViewModel` and `ShopListViewModel` all move to `MutableSharedFlow<Any>`. A differently typed flow here would probably not accept that same injected instance.

I will type `appEvents` as `MutableSharedFlow<Any>` to match the others, rather than narrowing it to `AppEvent<*>`. Narrowing would split the channel again. The state parameter becomes `ListToDinnerImporterModel` from the use case package, which the init block's mapping already revolves around. I still need to check that every place `l31` or `wj1` members were used (state reads, emit calls) compiles against the new types. I also need to check that the DI module supplies the shared flow. A test should confirm that the view model builds with the same flow instance the other view models get, and that an emitted event reaches it.